The shared logging class in com.ixvevel.np.nplogger is now called Logger instead of NpLogger, so the widget provider no longer builds. It should compile against the renamed class, and the failure path in its update-service start-up should keep logging exceptions.

The widget provider imports com.ixvevel.np.nplogger.NpLogger and calls NpLogger.logException(e) in the catch block around ContentHelper.startService. It also imports core.Logger. Once the nplogger class goes by Logger, the old import breaks. Importing the new Logger next to core.Logger would give two single-type imports with the same simple name, which Java rejects. So I point the file's Logger import at the nplogger class and call Logger.logException(e). That also repeats the nplogger import, which Java tolerates but which I may tidy.

The Kotlin callers can keep their call sites by using "import ... Logger as NpLogger". Java has no import aliases, and fully qualified names at every call would be noisy. The catch is that any other Logger call in this file that relied on core.Logger now binds to the nplogger class. I still need to check that each of those methods exists there with matching signatures. A clean compile of this module, plus a check that logException still fires when startService throws, pins this down.